The passport management screen no longer compiles. Its three two-button confirmation dialogs (passport disposal, the disposal password prompt, and the NFC-off warning) pass their arguments to the shared dialog helper by parameter names that the helper does not accept. Other screens name the same parameters differently, which suggests the names were never checked against the real declaration. The screen needs to build again. Each dialog should keep its current icon, title, message, button labels and confirm action, and should still be cancelable, including by touching outside it.

Each call to Dialogs.showIconTwoButton on this screen labels its arguments context, cancelable, canceledOnTouchOutside, type, title, message, iconButtonText and grayButtonText, followed by a DialogClick object. Other callers of the same method use different labels, such as show, icon, content, btnCancelText, btnOkText and clickListener. So these labels probably do not match the helper's real parameter names. It is also possible that the helper is declared in a way that does not allow named arguments from Kotlin at all. Either way, the compiler rejects the calls. Renaming the labels to the right names would work only if named arguments are allowed, and I would first have to check the declaration to know the correct names. Passing the values by position works in both cases, and it matches how other call sites, such as the one in requestUpdate, already call Dialogs.showIconPopup.

Position now carries the meaning, so the order has to be exactly right. It goes context, two booleans, icon constant, title, message, cancel label, confirm label, then the DialogClick listener. Both booleans are true in all three calls, so swapping them would change nothing here. The text arguments are riskier. If I put getString(R.string.cancel) and getString(R.string.confirm) the wrong way round, the code still compiles but the buttons show the wrong labels. I keep cancel before confirm, which is the order the current labels imply and the order other callers use. I need to confirm that order against the helper's declaration before relying on it.

The same mislabelled calls probably exist on other screens and need the same fix. Any lambdas passed where a DialogClick is expected may also fail if the interface does not support SAM conversion, and those would need an explicit object. A test should check three things. The screen compiles. Each dialog shows the correct icon, title, message and button labels. Confirming the two disposal dialogs still calls requestDisposalPassport, and confirming the NFC dialog still opens the NFC settings.